Several list tests repeat the same five-step recipe to check that a page whose load failed is requested again on the next load more. Each test carries its own copy, so the copies can drift apart. The check should live in one shared place that every test uses.

In UserDtFraTest the load-more-after-failure check is spelled out inline. It tells the fake server to fail the next "homeDynamicList", scrolls the list by 100000, and waits for the "服务器错误" toast through ShadowToast. Then it scrolls back by 50 and scrolls to the end again so the list asks for the page once more. SquareFraTest, FriendHomeTest, MoneyTest, MessageFraTest and NewFriendsFraTest copy the same sequence with the list and command name changed. A few of them scroll by 10000 instead of 100000. That is a large number either way and probably reaches the list's end, but it still needs a check.

I'll move the sequence into a protected helper on BbsTestCase, loadMoreAfterAFailure(list, cmd), which uses the 100000 scroll. BbsTestCase then takes on the RecyclerView and ShadowToast imports. Each test keeps its own waitFor on the item count and its content assertions, because those differ per screen. The ShadowToast import in UserDtFraTest becomes unused and goes. Behaviour stays the same, so the existing assertions, such as 7 items and "第一次发动态" at position 6, still pin the result down.